Several fragments hold their inflated layout in a field called just `v`. In History_Fragment that field is used from both onCreateView and setupData. The one-letter name says nothing about what it holds, and in other fragments the same name is also used for method parameters that hide the field. I want the field named clearly and the same way across the fragments, with no change in behaviour.

In History_Fragment, onCreateView inflates fragment_riwayat into the field `v`. It then looks up rvHistory and swpHistory from it, calls getHistory, and returns it. Later, setupData reads the same field again to find lynNoData and tvNoData and toggle the empty state. So the field has to stay a field, not become a local variable. setupData runs after loading, well after onCreateView has returned. I'm renaming it to `rootView`, because that says it is the fragment's inflated root. The same rename is going into ListDataRecyclerview_Fragment, Webview_Fragment and Home_Fragment, so the naming matches everywhere.

In those other files, helpers like setupListener and setInitialLayout take a parameter also named `v`. I'm renaming those parameters to `rootView` too. They still shadow the field, but since they always receive the same object, this has no effect on behaviour. The main risk is missing a reference. If I miss one, the build fails because no `v` field is left, so the compiler catches it. I should also check that no View.OnClickListener onClick(View v) parameter is renamed by accident. There is nothing new to test. A build, plus a quick look at the history screen in its empty and filled states, is enough to show behaviour is unchanged.